Tapping the route map should run whichever tap handler is current at the moment of the tap, and long presses should be left to the map's own handling. Today the tap overlay is wired through an unclear helper. It also insists on a writable state holder for the listener, which callers that only read it should not need. The wanted outcome is clear, direct tap handling on the route map.

Today RouteMapUpdater takes tapListener as a MutableState<(() -> Unit)?>. When that value is non-null, it adds a MapEventsOverlay as the first overlay, before any line or marker. The receiver for that overlay comes from B0.I0_2(23, tapListener), a numbered dispatcher whose behaviour I can't read from this file. It is unclear what it does on single taps and long presses. The updater only ever reads tapListener.value, so the mutable type is a stronger demand than needed. I'm narrowing it to State, as is also being done for DelayedClearCoroutine and StateActionRunner.

Rather than keep routing through the shared dispatcher, I'll build an anonymous MapEventsReceiver inline. Its singleTapConfirmedHelper reads tapListener.value at tap time and invokes it, so a listener swapped after setup still runs. It returns true to consume the tap. If the listener has since become null, the tap is still consumed but does nothing. longPressHelper returns false so the map keeps long presses. The overlay is still added only when a listener exists at update time. Callers passing a MutableState still compile because MutableState extends State. Tests should pin down that a single tap calls the current listener, and that a long press returns false.